The online service misbehaves in two ways. Its timeout, meant to be one minute, is stored as a millisecond count in a field that is read as seconds, so it fires far too late or never. Also, re-running the start path stacks heartbeat chains, sending double heartbeats. Both should behave correctly.

The field timeoutSeconds is initialised to 60 * 1000, a millisecond figure, but its name says seconds. The start path also records startTime as System.currentTimeMillis() / 1000, which is in seconds. So the elapsed-time check is probably done in seconds, and the timeout ends up a thousand times longer than intended. I'll set the field to 60 and keep the unit in seconds, matching its name and startTime. I need to check every reader of timeoutSeconds to confirm none of them converts it or compares it against milliseconds.

The heartbeat path sends one heartbeat at once and then posts heartbeatTask after intervalMillis. The task probably reposts itself. If the start path runs while a chain is already queued, a second chain starts and heartbeats double. Calling removeCallbacks(heartbeatTask) on the same handler before the postDelayed call replaces the old chain rather than adding to it. A guard flag is the other option, but it would need resetting on every stop path, so this is simpler.

A test should trigger the start path twice and assert there is one heartbeat per interval. A second test should check that the timeout fires after 60 seconds of elapsed time and not much later.